Loading a cached section factor filter from XML fails when a weight array entry has empty or missing numeric bounds. An entry like weightField="MGWT" with blank weightLower and weightUpper should load with both bounds as 0 instead of throwing. The same object's binary output also needs fixing. The element count written before each list should match the elements actually written, and the table id should be sent as its full integer value, not cut down to its low 16 bits. Bad counts or ids corrupt whatever reads the stream.

When the XML loader splits a weight array entry, each missing trailing value falls back to Long.valueOf(Integer.parseInt("")). That fallback always throws NumberFormatException, so any entry with absent bounds aborts the load. Blank attribute values probably land in that same branch, because splitting likely drops trailing empty pieces and shortens subLength. The weight field already falls back to "". I will make the numeric bounds fall back to Long.valueOf(0L), which fits a numeric default. A test should parse the section factor filter with weightLower="" and weightUpper="" and check that the MGWT entry's summary string reads "MGWT", "0", "0". A non-numeric value that is actually present will still throw, and I am not changing that.

On the write side, _textFields and _wtArray each get their size() written as a count. The loops that follow skip null children, so a list holding nulls announces more elements than it writes, and the reader falls out of step. I will write the count with XpsObject.getNonNullCollectionSize, which I expect counts only the non-null entries so it matches the loop. I still need to confirm exactly what it counts. The loops still iterate the lists directly, so a null list would fail there anyway. The comments saying these lists must not be null therefore remain true.

The table id is currently masked with 0xFFFF, so 74565 goes out as 9029. That quietly corrupts any id above 16 bits. I will send _tableId.intValue() instead and keep -1 for a null id, and the comment that documents the masking has to change with it. Whatever reads this field probably needs a check that it expects a full int. A round-trip test with an id above 0xFFFF would pin that down.